The notification receiver carries leftovers that make it harder to read. It builds a preferences helper on every broadcast and never uses it, and it relies on raw literals where the platform already has named constants: a bare 0 for the preferences mode and hand-typed package-action strings. It should read clearly while behaving exactly as before.

Right now onReceive creates a new PackageDatabase for every broadcast, which I keep, and also builds an EdgePrefs object that nothing ever reads. That means a needless allocation each time, plus an import that exists only for it. I'm deleting both. sendCallState reads the "enable" preferences file with mode 0. Context.MODE_PRIVATE is that same value, so writing the constant says what is meant without changing behaviour. The switch in onReceive matches "android.intent.action.PACKAGE_REMOVED" and "android.intent.action.PACKAGE_ADDED" as literal strings. Intent.ACTION_PACKAGE_REMOVED and Intent.ACTION_PACKAGE_ADDED are compile-time constants with exactly those values, so they are legal case labels, and a switch on a string dispatches the same way with them.

This belongs with the same tidy-up in the notification listener and the lighting service, where unused preference lookups and magic numbers are also going. None of it should change runtime behaviour. A test only needs to confirm that package added and removed broadcasts still reach onPackageAdded and onPackageRemoved, and that sendCallState still starts the lighting service only when the "enable" flag is true.